In the icon list, the item view holder's constructor parameters have misleading names. The integer is called a position but is the item's view type, and the boolean is called a large-mode flag but selects the portrait layout. Rename them so readers understand which icon sizes and margins apply. Behaviour must not change.

The IconViewHolder constructor takes an int named position and a boolean named openLargeMode. Neither name matches its use. The adapter's onCreateViewHolder receives a view type, not a position, and passes it on to inflateItemView under the name position. inflateItemView already chooses item_view_portrait or item_view_landscape from the adapter's portrait field. It probably forwards that flag to the holder, which I need to confirm in its body. So the holder's "large mode" branch (256 by 256 icons, 32 left margin) is really the portrait case. Its "position == 0" check, which sets iconBottomOther to iconBottomOne, really tests view type 0.

I am renaming only, not changing logic. The constructor parameters and the comment on the size branch will refer to portrait versus landscape and to a view-type mode. In the adapter, the parameter i and inflateItemView's position both become the view type. I also need to check any other callers of the constructor. A test should confirm that type 0 still gets the shared bottom margin and that portrait still gets the 256 sizes.